The code carries dead members that nothing calls: ayniKisi and toString in KimlikBilgileri, plus several getters and toString methods in related model and expression classes. They make the real surface harder to read and to maintain. The unused code should go, with no change in behaviour.

In KimlikBilgileri, ayniKisi compares tcKimlikNo and vkn against another instance, and toString builds a label from tcKimlikNo (or vkn when that is empty), soyadi and adi. As far as I can tell, neither has a caller. The same pattern runs through EntityBag, Entity, Donem, IdariBilgiler, Ifade and BeyannameTipiSecimi: getters and toString overrides that no code reaches. The matching method, which checks a number against tcKimlikNo or vkn, stays because it is used.

One risk is implicit use of toString, for example string concatenation, a JList renderer or log output. Removing the override would then quietly fall back to Object's form. I'll search for concatenations and list models holding these types before deleting. In Ifade, metin is used only by metin() and toString(), so the field and its constructor argument go too. In BeyannameTipiSecimi, callers of getListe() probably need to read liste directly, which is why it becomes package-visible. Existing tests should still pass and compile, and nothing new needs pinning down beyond that.